The view model built by StorageViewModelFactory is named AccountSettingsViewModel2. That name hides what the screen actually handles, file version settings, and it is easily confused with AccountSettingsViewModel. I want it to carry a name that says what it is, so the DI wiring and its doc comments read clearly.

Today StorageViewModelFactory.create pulls AccountRepository and UserSessionStorage from the scope and returns an AccountSettingsViewModel2. Its doc comment has to say this class is distinct from AccountSettingsViewModel, and ProfileViewModelFactory's comment says the same thing in reverse. The "2" suffix carries no meaning. The class backs the file version settings screen, so I am renaming it to FileVersionSettingsViewModel. The factory keeps the same two scope lookups and constructor arguments. Only the return type, the constructed type and the comment change.

The rename reaches further than this factory. The BeanDefinition in the module definition keys the factory by the class passed through Ax0.b, so that class reference has to switch to the new name. Otherwise Koin would register under a type that no longer exists. The comments in ProfileViewModelFactory and in the module block need the same update. While I am in there, I am also renaming the generic ModuleDefinition to ViewModelModuleDefinition and updating ViewModelModules' reference to it. I am leaving the local variable names like accountSettingsViewModel2Qualifier alone for now. Any screen that resolves this view model probably asks for it by class, so those call sites still need a look. A test should check that resolving FileVersionSettingsViewModel from the module returns an instance built by StorageViewModelFactory.